The feedback dialog test in MainToolsJobTest stores the dialog in a variable explicitly typed as nullable and then forces it non-null with `!!` at every use. This adds noise and suggests the dialog might be missing when it never should be. The test should treat the dialog as always present and read cleanly, while checking exactly the same behaviour as today.

In feedbackRefusesNoChoiceAndPostsTheChosenOnes the result of feedbackDialog(activity) goes into a local declared as FeedbackDialogFragment?. Because of that annotation, each later use carries `!!`: once to get the root view, and again in the "dialog stays open" and "dialog closed" checks on isShowing. The annotation is the only reason for the forced unwraps. The helper probably already returns a non-null fragment, so the nullable type only widens it and leaves repeated `!!` that the compiler flags as pointless. I still need to confirm the helper's return type, since the cleanup relies on it being non-null.

The simplest fix is to drop the explicit type so the local takes the helper's own type, and then remove each `!!`. I am not adding a requireNotNull or an early assertion, because that would guard against a case that cannot happen. If the helper turns out to return a nullable value, the right place to fix that is the helper itself, not this test. The assertions and their messages stay as they are: the refusal toast, nothing posted while refused, the dialog staying open, the success toast, the dialog closing, and the posted userId and questionId. So the test pins down the same behaviour as before, and only its declaration becomes clearer.